On the playlist song screen, things go wrong once ad rows are in the list. Tapping a song that sits below an ad starts the wrong song, because the queue position is off by the number of ads above it. The row of the song that played before, and the rows refreshed when a song finishes, are not reliably found. And if the playlist changes and the list reloads before the ads are due, the ads are inserted twice. Taps should always play the tapped song, the playing highlight should follow the real song, and the ads should go in once.

Today `playlistlistsong` sorts the playlist songs by title into both `mlist` and `all_data`. About 100 seconds after a load, `setads` inserts native ad views into `all_data` every `spacedbetweenads` rows. On a tap, the row of the previously playing song is found with `Collections.binarySearch` over `all_data`. Its comparator compares titles ignoring case, but it returns -1 whenever either entry is not a song. Once ad views are mixed in, that comparator is no longer a consistent ordering, so the search can miss the row or land on the wrong one. The queue is set to `mlist`, which holds only songs, but `setIndex(position)` uses the adapter position, which counts ad rows. Every song past an ad therefore gets an index that is too high, and playback starts further down the list.

The double ads come from the scheduling. Each load sets up its own delayed `setads`, and nothing cancels the earlier one. A reload before the first batch is due leads to two insertions.

My plan has three parts. First, look up a song's row by its id, skipping anything in `all_data` that is not a song; I'll do this through a helper in `Contants`, `songposition`. Second, compute the queue index as `mlist.indexOf(current)` rather than the raw position. Third, post `setads` through a single main-thread `Handler` kept on the activity, and drop any pending callback before posting a new one, so only the latest load schedules ads. I considered patching the binary-search comparator to handle ads. I rejected it: it still depends on title order, and duplicate or oddly cased titles would remain fragile. The id lookup removes the dependence on sort order altogether. The class comment needs updating too, since it currently says lookups rely on title order. I still need to check that the completion callback's row refresh goes through the same id lookup.

The edge cases are these. The previous song may not be in this playlist at all, and the negative result must still mean there is no row to redraw. The tapped row itself is always a song, since ads aren't clickable rows. The reload has to happen before the 100 seconds pass, so that the first scheduled insert is really cancelled.

The test builds a playlist of twelve songs, opens the screen, and waits for the rows. It then adds a thirteenth song so the list loads a second time before ads are due, and idles the main looper for 100 seconds. It should see exactly one empty ad row, at index 10. Next it taps row 9 (Song 10), runs the service, and fires the media player's completion listener. It then expects row 9's playing indicator to be gone and row 11's (Song 11, past the ad) to be visible. Finally it taps row 12. The queue should be the thirteen songs alone, with index 11, the current song "Song 12", and the service playing.